The response listeners name their ComponentResponse parameter inconsistently: componentresponse, refComponentResponse, or even exception, which is misleading. The callbacks should use one clear, uniform name, so the listeners read alike and are easier to maintain.

In SalesAmountResultListener, onFailure takes its ComponentResponse as componentresponse and onSuccess takes it as refComponentResponse. onSuccess hides activity.progressView and then calls getComponentInstances on that parameter. The sibling listeners show the same split, and OrderGroupsResultListener even calls its failure parameter exception, though it is a response. Nothing is broken at runtime. The names just differ between the two callbacks for no reason, and that makes the listeners harder to compare side by side. I rename the parameter to response in both callbacks across these listeners, and I keep the bodies unchanged apart from updating the one reference in onSuccess.

Since onFailure in this class never reads its parameter, only the signature changes there. This is a pure rename of a local parameter, so callers and the OnResponseListener interface are unaffected. A compile is the real check. No behavioural test is needed beyond confirming that the progress view is still hidden on both the success and failure paths.